Wallpaper migration has two faults. When a copy fails, the progress message reports one more file than was actually migrated. Files whose names contain more than one dot lose everything after the second dot when the "_1001" suffix is added. Both the count and the full name should be kept correct.

In FileMigrationTask, when copyFile fails for wallpapers[i], the handler gets a "break" message with i + 1 as the progress count. File i was never copied, so only i files made it, and the count is one too high. I'll pass i instead. Whatever reads arg2 probably shows it as a migrated count, but I still need to look at the receiving handler to confirm it doesn't add one on its side.

The renaming step splits fileName on "." and rebuilds it from names[0] and names[1]. A name like "a.b.jpg" comes out as "a_1001.b" and drops its real extension. Splitting at lastIndexOf('.') keeps the whole base name and the last extension. The names.length >= 2 guard stays, so a dot always exists and dot is never -1. One edge case: a leading dot, as in ".jpg", gives an empty base, which is the same result as before. A test should check that "a.b.jpg" becomes "a.b_1001.jpg" and that a failure at index i reports i.